The update prompt (two buttons, "Update now" and "Skip", with back acting like Skip) still uses the older Chainable-based popup code. It casts every child it builds and overrides lifecycle hooks and hudFactory actions that the scene layer has moved away from. The sibling popups (out of time, exit, rate) are moving to the image-widget style at the same time, and this one must follow or it will stop compiling and behave differently from them. The prompt should look and act exactly as it does now: same frame, texts, scales, and button offsets.

Today the popup stores its frame as a Chainable. It builds it with delegate.addImage plus a cast, then adds labels and popup buttons through frame.addLabel and frame.addPopupButton, casting each result. Setup runs in onCreate, and the back key runs hudFactory.skipAction.perform() through onBackPressed. The title is placed at the top by button size with scale 1.2. The message sits at y 70, scale 1.2, with a wrap of 300. The two yellow buttons sit at -40/-140 on tablets and -80/-180 elsewhere.

The cause is that the rest of the screen package is moving off Chainable. The frame should be an ImageWidget built by delegate.createNamedImage. Children come from frame.delegate.createNamedText and frame.addButton, which return typed widgets, so the casts go away. Positioning moves onto each widget's delegate (setTop, setY), and sizing uses setScale instead of setMaxWidth. The wrap width becomes setHeight(300), matching ExitPopup and RateDialog. I could keep a thin Chainable adapter just for this class, but that would leave one popup on a separate path while its siblings are converted.

Lifecycle hooks follow RateDialog: construction goes in onRefresh, and the back-equivalent action goes in onUpdateFrame. RateDialog already uses onUpdateFrame to run its close action, so I use the same hook here. Still, I need to check how often onUpdateFrame fires. If it fires more than once per back press, Skip would run repeatedly. The hudFactory actions also change name: Skip and back move to bulletAction (called with run() instead of perform()), and Update moves to nextStepAction. These names are unclear relative to what they do, so I must confirm that bulletAction really is the skip behaviour and nextStepAction the update behaviour before relying on them. The comment above the back handler still says skipAction, so it will no longer match the call it describes.

The other popups change in the same pass, and hudFactory has to expose the new fields. A test should pin down several things: the Update and Skip buttons stay 100 units apart on both device types, and the tablet positions stay 40 higher. Back and Skip must trigger the same action. The labels must keep their 1.2, 1.1 and 0.8 scales.